The notification settings adapter is hard to read because several local variables have misleading or cryptic names. The layout inflater in both view-building methods is spelled "infalInflater", the string holding a child item's checked flag is called "catId" as though it were a category identifier, and the loop in the method that counts checked items uses "sc" and "c". Anyone maintaining this code has to stop and work out what each one means. The variables should carry names that say what they hold. Behaviour must stay exactly the same.

In the adapter, getGroupView and getChildView each fetch a LayoutInflater from the context's system service and store it in "infalInflater" before inflating the group or item layout. In getChildView, the value returned by getCheckedFlag() for the current child goes into a String named "catId". That string is trimmed and compared with "1" to decide whether the checkbox is checked. countCheckedItems pulls a boolean array from checkedStates into "sc" and counts the true entries with a loop variable "c".

The problem is naming, not logic. "catId" is the worst case, because it suggests a category id when the value is really a flag. Someone reading the condition could assume an id is being compared with 1. "infalInflater" is an unclear spelling, and "sc" and "c" say nothing at all. I plan to rename them to inflater, checkedFlag, states and checked. Each new name describes its value, and the renames stay local to their methods, so no signatures or fields change.

I am deliberately not changing any behaviour while doing this. The comment beside the flag check says a null flag throws there. The temptation is to add a null guard or switch to "1".equals(...), but that would alter semantics. It belongs in a separate change if it is wanted at all. The same goes for the null parent passed to inflate and the checkedStates bookkeeping: I leave them as they are. All of these names are method locals, so nothing outside this file should reference them.

For testing, the existing behaviour should stay pinned down. A flag of "1" with surrounding whitespace checks the box, and any other non-null value leaves it unchecked. checkedStates records the resulting state per child. countCheckedItems returns the number of true entries for a group, or 0 when that group's array is null. If those checks pass unchanged, the rename is correct.